The birthday bonus detail screen, and its sibling anniversary, punishment and extra-bonus detail screens, are hard to read because many variables have meaningless or misleading names. The parsed details are called `list1` although they are a single record. The emoji fragment is called `Container`. A local Intent borrows the name of the like-count TextView `goodNum`. There are also names like `manager1` and `handler4`. These names should be replaced with ones that say what each value is, so the screens are easier to maintain. The screens must behave exactly as they do now.

The activity holds the result of the birthday details request in a field named `list1`, typed `BirthDayDetailsBean.ResultBean`. It is one person's record: photo, ad_name, depart_name, birth_date, haveZan and user_name. It is not a list. Every read in the response handler goes through `list1.`, so anyone scanning the code expects a collection and looks for iteration that never happens. I want it called `details`, and the anniversary screen gets the same rename because it uses the same bean and the same pattern.

The name clash I care about most is in the click handler. In the `R.id.good_num` case, a local `Intent goodNum` is declared even though the class already has a `goodNum` TextView. Inside that case the local hides the field. It works today, because nothing in that block uses the view. But anyone who later adds `goodNum.setText(...)` there would hit a type error or, worse, confusion. I'll rename the local to `intent`, matching what I'm doing in the anniversary screen. Java switch cases share one scope, so I still need to check that no other case in the same switch already declares an `intent` local, or this won't compile.

The emoji fragment field `Container` is capitalised like a type, and it sits next to the `Containers_1` view and the `R.id.Containers` layout id. That makes `transaction.replace(R.id.Containers, Container)` read like a puzzle. Calling it `emotionMainFragment` says what it is. The same field exists under the same name in the anniversary, punishment and extra-bonus activities, so I'll rename it in all of them for consistency. `manager1` becomes `layoutManager`, because there is only one layout manager in that method. `handler4` becomes `handler`, because this class has one Handler and the 4 carries no meaning. Before renaming it, I need to check that no other field, inherited member or import in this class already uses the name `handler`. Both Timer callbacks that post to it, the empty message and the message with what set to 1, must be updated together.

I'm not restructuring anything: no extracting methods, no merging the nearly identical response handlers across these activities, and no fixing the chained `equals` calls on possibly-null strings. Those are tempting, but mixing them into a rename would make behavioural changes harder to review. A rename that only touches identifiers can be checked just by confirming the code compiles and that every old use is gone. The sibling files get the same kind of treatment, such as `ss` becoming `date` and `ll` becoming `dot`, and they get nothing beyond it. If a comment mentions a renamed variable, as the extra-bonus comment about `ss[1]` does, it has to follow the rename.

Because these fields are package-private or private and are only used inside their activities, external callers probably don't reference them. Still, a project-wide search for `Container`, `list1` and `handler4` is worth doing before I finish, in case a layout binding or a subclass touches them. ButterKnife bindings are keyed by id, not by field name, so the `@BindView` fields are not at risk. I am not renaming any of them anyway.

There is no logic to test beyond what already exists. The build has to succeed, and manually opening the birthday detail screen should still load the photo, name, department and birth date, toggle the like icon, open the liker list with type "2", refresh the wish wall through the Handler, and show the emoji input fragment.